When an order is walked with an output template, header taxes, line taxes and order audit records are not picked up from the template. The iterator looks up the wrong child element names, so those nodes resolve to the wrong template or to none at all. Each list should use the child element that matches its own record type, so that output follows the caller's template.

In the header-tax iteration, the child template for each tax breakup is looked up as "HeaderTaxes". The line-tax iteration looks up "LineCharge", which is probably copied from the charge loop. The order-audit iteration looks up "ChargeTran?", a name that is unclear and probably never matches anything. So each YFS_Tax_Breakup or YFS_Order_Audit instance gets the wrong per-record template or none, and output either ignores what the caller asked for or picks up charge settings. The element lookup probably happens inside a list element that startHeaderTaxes, startLineTaxes and startOrderAuditList already position. If so, the per-record child should be the singular record name: "HeaderTax", "LineTax" and "OrderAudit".

I only correct the names passed to getChildElement. The loading checks, the start/end callbacks and the null handling when template is absent stay as they are. I'm keeping the variable names headerChargeTemplate, lineChargeTemplate and ctTemplate to keep the change small, even though they are misleading. Callbacks that receive these templates probably need no change, but I should confirm they don't rely on the old names. A test should pass a template with HeaderTaxes/HeaderTax, LineTaxes/LineTax and OrderAuditList/OrderAudit nodes (the list names are my guess and need checking) and assert that each record receives its matching child element. It should also check that a null template still yields a null child template.